The connection and data callbacks that DeviceListenerWrapper forwards still take nullable parameters: status, session, received bytes and exceptions. The device layer always supplies real values for these, so every subclass ends up writing null checks or `!!` for cases that cannot happen. We want these overrides to declare non-null parameters so that listeners can use the values directly. They also need to keep matching the listener contract they override.

DeviceListenerWrapper is an abstract listener that overrides onBrEdrStatusChanged2, onBrEdrData, onGattStatusChanged2, onGattSizeChanged, onGattData, onGattError, onBrEdrSizeChanged and onBrEdrError. Each one only calls super with the same arguments. Its own logic lives elsewhere in the class, around lastActionTimes. Right now every object parameter is nullable: EnumConnectionStatus?, the Base*Session?, ByteArray? and Exception?. The callers deliver real objects, so the nullability gives subclasses nothing and costs them a check each time.

The fix is to drop the `?` on these parameters. The Int size parameters stay as they are. In Kotlin an override of a Kotlin function must match its parameter types exactly, so this probably only compiles if the listener interface or base class is tightened to non-null at the same time. That has to be checked.

Subclasses that override these methods with the old nullable types will stop compiling and need the same edit. It looks like a wider move to non-null parameters, and the onError(e: Exception) signatures elsewhere may be part of the same change. I also need to confirm that no current caller actually passes null. A Java caller passing null would now fail at runtime with a null-check exception, where it used to be tolerated. A test should send real status, session, byte and exception values through each wrapper method and check that the super handling still receives them unchanged.